Several block entities write redundant explicit casts in their arithmetic, for example `(double)` before `worldPosition.getX()` when the value is then added to `0.5`. This clutter makes simple distance checks harder to read. The wanted outcome is the same behaviour without the noise.

In `HighPressureFurnaceBlockEntity`, `stillValid` first returns false if the block entity at `worldPosition` is no longer this instance. It then compares `player.distanceToSqr` to the block centre against 64.0. Each coordinate is written as `(double)this.worldPosition.getX() + 0.5`. Because `0.5` is a double literal, Java already widens the int coordinate to double before the addition, so the cast does nothing. Dropping it leaves the arguments identical. No precision or overflow concern arises, since int to double conversion is exact. The 64.0 comparison and the identity check stay as they are.

The same pattern appears in `InfusionMachineBlockEntity`, and in `SolarTurbineGeneratorBlockEntity`, whose `(float) generationPerSecond / 20.0F` is likewise widened by the float literal. Probably other block entities need the same sweep. A test should pin `stillValid` at the boundary, with a player exactly 8 blocks from the centre staying valid and one just beyond failing, to confirm nothing shifted.